The account manager class is named SimTradeAccountManager, but it also holds the real broker account and the current account. The name misleads readers. It should be called AccountManager at every call site, with no change in behaviour, so code reads accurately.

Right now this initializer imports SimTradeAccountManager. It calls its loadSimUsersIfEmpty only when GalvoTroManager reports a login, right after SimRequestManager.requestAllSimRequest(false). Elsewhere the same class supplies getRealAccount and currentAccount, which is where the "Sim" prefix stops being true. I am renaming the class rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive. Here only the import and the one call change, and the login guard stays exactly as it is. SimRequestManager keeps its name because it really is about simulated requests.

Every other user has to move too: Kotlin objects, Java callers going through INSTANCE or instance, and anything that imports the old name. Some call sites can switch to property syntax such as realAccount. That is only a spelling change and must not alter what is returned. A build of the whole project is the main check. A test should still show that loadSimUsersIfEmpty runs only when the user is logged in.